The message thread screen covers only part of what people need. Opening a thread from the list does not carry over the thread's name and people, and a conversation with no thread yet cannot be started. There is no way to choose recipients, edit or delete your own message, copy a message, or attach a document from the device. Tapping the header does nothing, a successful report gives no confirmation, and failures pass silently. The screen should support all of this, because teachers and families depend on it to start and manage class conversations.

Today `onCreateHook` sends an `OpenThreadAction` with only the thread's id, so the screen rebuilds the thread from that id. The name and people the list already had are thrown away. In `setupViews`, the sender box always sends through `SendSocketMessageCoroutine`, which assumes a thread exists. The attachment button opens `AttachmentOptionsSheet` with nothing wired to its choices. The `EditMessage` event only puts the old text into the composer, so sending afterwards posts a second message instead of changing the first. The options sheet offers only translate, language and report.

I want the thread passed in the args to head the screen directly. So I call `selectThread(it)` and set `threadState` to `ExistingThread`, rather than going back through the id. When there is no thread, the recipient query has to drive a list of people. I add a `RecipientsAdapter` on `recipientsList` that feeds from `filteredRecipientsView`. A tap selects that person and calls `findThread` with the selected user ids plus the new one, so an existing conversation with the same people is reused. The filtering itself starts from three letters, as the existing observer (`ScreenObserver(threadViewModel, 9)`) handles it, and I kick it once at creation. Observing `threadId` with an empty block keeps that value live for the toolbar. The toolbar gets `ActionClickListener(this, 4)` to open the members screen.

Sending now has three paths. An edit in progress is sent under the message's own id. A screen with no selected thread id calls `createThread(text)`, so the first text becomes the thread's first message. Everything else goes over the socket as before. For the edit, I keep `editedMessage` in the fragment, set when the `EditMessage` event arrives. I clear it before branching so a later send cannot reuse it. The edited copy is written through `messagesRepository.insertMessage` with status 1, and its id goes into `resendMessageId` so the existing resend path carries it. I prefer this over a new edit endpoint because the server keeps the new text under the same id.

The options sheet gets a map of extra rows keyed by view id, and a row shows only when it has an action. Edit appears only for your own message when its `status` is 3, delete only for your own message, and copy and share for every message. Copy writes to the `ClipboardManager` and shows the `message_copied` snackbar. For documents, I register an `OpenDocument` picker. The file name comes from the uri's last segment, and the type comes from the content resolver, then from the extension, then falls back to octet-stream. The stream goes to `attachDocument`, which holds at most five documents and reports upload failures. A picked document can be removed again through `attachmentActions.onDelete`, and the other actions stay empty in the composer. Failures reach the user through the `unreadCount` event stream shown as a status snackbar, skipping a zero resource. The name `unreadCount` fits that purpose poorly, and whether other code reads it probably needs a look.

Returning from a report with `reportSuccess` set should show the confirmation alert only once. I copy the flag in `onCreateHook`, then reset it in `setupViews` before navigating. That way a recreated view does not show the alert again, and posting to the root lets navigation settle first.

Tests should pin down several things. The thread title shows on opening. Typing a recipient and picking one either finds the existing thread or creates one on send. An edited message keeps its id and shows the new text. Edit and delete appear only for your own messages. Copy fills the clipboard. A sixth document, or a failed upload, brings up the banner. A successful report shows the confirmation exactly once.